Each broadcast reaches a fresh receiver instance, so every broadcast gets its own single-thread executor. Work ends up spread over many threads and runs in no guaranteed order. Async work from these receivers should share one worker thread and run in the order broadcasts arrive.

Right now BaseSDKBroadcastReceiver keeps executorService as an instance field and creates it lazily inside synchronized (this). The system builds a new receiver object for each broadcast, so the null check always passes. The result is one single-thread executor per broadcast, which means many threads and no ordering between tasks from different broadcasts. The javadoc promises tasks "run in the order they arrive", but that only holds within one instance. The fix is to make the field static and lock on BaseSDKBroadcastReceiver.class. Locking on this would no longer guard a shared field, because each instance would hold a different lock. I still want lazy creation, so nothing starts until the first startAsync call.

PriorityReceiver has the same pattern and gets the same fix, a static executor locked on PriorityReceiver.class. Its start check also gets stricter, so stored higher-priority apps block the data SDK. A test should fire several priority broadcasts at new receiver instances and check that Thread.activeCount() grows by at most one. It should also check that a higher-priority entry leads to the low-priority broadcast instead of START. The shared executor is never shut down, which seems acceptable for a process-lifetime worker.